Null-parameter checks in these callback lambdas go through project-local helpers instead of the standard Kotlin runtime check. There are even two variants, `checks.Checks.requireParam` and `utils.Checks.checkNotNullParameter`. In the state-updating callback, every kind checks its incoming value this way.

I want these checks to use the standard Kotlin runtime parameter check, so that a null argument fails the same way Kotlin code normally does. The parameter names reported must stay exactly as they are today. This keeps failures consistent across the codebase and removes a dependency on homegrown check code for something the runtime already provides.

`StateUpdater.invoke` switches on `kind`. Every branch I'm touching does the same three things: it checks that `st` is non-null, casts it to `ValueSource`, and hands it to `ErrorHelper.copyValue` together with `state`. That covers cases 2 through 26 and the default. The check currently goes through `Checks.requireParam` from the `checks` package. The name reported for the argument depends on the branch: kinds 2, 16 and 23 pass "focusState", and every other branch I'm changing passes "it". The class comment says the kind decides what the value does, with kind 0 storing a List. Those earlier kinds are not part of this work, so I'm not assuming anything about them beyond leaving them untouched.

The need is consistency rather than a functional bug. The same null check is spelled two ways across the callback lambdas: `checks.Checks.requireParam` in some files and `utils.Checks.checkNotNullParameter` in others. Both do the job that `Intrinsics.checkNotNullParameter` from the Kotlin runtime already does. Moving everything onto the runtime call means a null argument surfaces the way the rest of the Kotlin-facing code expects, and these callers no longer depend on either local helper for this.

I'm replacing each call one-for-one rather than wrapping or redirecting the local helper. I considered changing `Checks.requireParam` to delegate to the runtime, which would touch fewer lines. But it would keep two differently named entry points alive and leave readers guessing which one to use. The other files are being moved the same way, so a direct swap keeps them uniform. In this file that means swapping the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and rewriting every branch's call.

The edge cases are mostly about preserving behaviour:
- The name strings must carry over exactly. The comment on case 2 says the name passed is the one the check reports, so "focusState" must stay on 2, 16 and 23, and "it" everywhere else.
- The explicit `(Object)` cast on `st` stays.
- The check must still run before the `(ValueSource)` cast. A null then fails in the parameter check, while a non-null value of the wrong type still throws ClassCastException, as the case 2 comment describes.
- Whether the runtime check throws exactly the same exception type and message as the local helper still needs a look. If the helper produced a different type, any catch sites relying on it would change.

Elsewhere the same swap applies to `FreeEpisodeDialogLambda`, `VisibilityLambda`, `ListItemsLambda` and `PlaybackReportLambda`. `PlaybackReportLambda` also needs its `Checks.checkNotNull` on `contentType` replaced with the runtime's `checkNotNull`. `PlayerStateLambda` gets the new import while keeping `utils.Checks`, probably because it still uses other members of that class. I shouldn't delete either `Checks` class until I've confirmed nothing else references them.

A test should call the updater with null for a few representative kinds. For 2, 16 and 23 it should assert that the failure names "focusState"; for another kind and for the default, that it names "it". It should also pin down that a non-null value that is not a `ValueSource` still produces ClassCastException. Finally, a valid `ValueSource` should still result in `copyValue` updating `state`, so the happy path is confirmed unchanged.